Attachment download status is checked and set across the app with bare integers such as 9 for a fully downloaded file and 0 for not downloaded. Readers have to guess or rely on comments. These should become named values, so the meaning is clear and the value cannot drift between call sites.

In DataActivityController, when an attachment is duplicated locally, the copy gets setDownloadStatus(9), with only a comment saying it is a fixed status. The same literal 9 appears in the download service, the import and intent controllers, the attachment view controller, the list fragment and two greenDAO notEq queries. Some of these carry a "9 is the download status FULL" comment. The list fragment also compares against 0, meaning not downloaded. Nothing ties these numbers together, so a typo or a changed value would fail silently.

I'm referencing a shared FileDownloadStatus constants holder from core.constants, next to AttachmentType and ViewPoints. It needs FULL and NOT_DOWNLOADED, and each call site imports it and uses the name. I'm keeping the values plain ints instead of an enum because the DAO stores an int column and the query builder compares raw values. FULL must stay exactly 9 and NOT_DOWNLOADED exactly 0, or data already persisted breaks. A test should pin those two values.